Two failures in the job generator go unnoticed. When a CSV job file cannot be written, the failure is only logged, and the submit path goes on as if every job had been built. Choosing a queue command for a model that has no "command" property fails instead of storing the command. Both cases should be reported or handled properly.

Right now buildJobFiles catches a write exception, logs it and keeps looping, but it always returns true. Both callers in CSVJobSubmitCtrl ignore its result. The build-and-submit path ignores buildBuffer's result as well, so it goes on to read the build stats and may launch jobs. I'll track a written flag, set it to false only when a write fails for a job that has a buffer, and return it. A job with no buffer already has a build status that explains it. Both callers then report an error and return false. In doBuildAndSubmit the editor shows "Problem to build job", and buildJob shows "Problem to write job files". Separately, updateCommand in JobGeneratorComponent calls property.getValue() without a null check, so a model with no command property probably throws. I'll guard the early return and insert a new "command" property of type "string", ".config", with the node as its parent. NodeUpdater has the same gap and gets the same insert.

For tests, I'll force a write failure by putting a directory where csvbad_P8.job should go. The test checks that "Problem to build job" appears and that nothing is "launched". A second test deletes a model's command property, calls updateCommand, and waits until the data service holds the chosen command.